The device initialization screen has to keep pace with two project-wide API changes. The shared style colours now use capitalised names, and the account settings are now written through explicit setter calls rather than property assignment. The screen should look and behave exactly as it does today. The hint text keeps the same grey or red, and the chosen print scheme, the trimmed device name and the app-back flag are still saved before the app navigates onward.

Today the hint under the device name field is styled with the grey `color666` when `deviceNameValid` is true, and with `Color(0xFFFF4A4A)` otherwise. The print-scheme dropdown assigns `settings.filterPrinter` the id of the picked entry, and any index outside `printThemeList` falls back to a blank `PrintSchemeEntity()`. The confirm button assigns `deviceName` (trimmed) and sets `appBack` to false, then calls `navigate()`. The style colours are being renamed to PascalCase (the widget code is moving to `ThemeColor` the same way), so `color666` becomes `Color666`. The settings object's write API now goes through `setFilterPrinter`, `setDeviceName` and `setAppBack`.

I call the setters directly instead of keeping Kotlin property syntax. That syntax probably no longer resolves against the settings type, for example if it exposes setters without matching getters. Adding Kotlin property wrappers on top would only hide the API the rest of the project is moving to. The values passed stay identical: the `getOrNull`-with-blank-entity fallback, the `trim()` on the name, and the literal `false`. The order also stays the same, with device name before app-back and both before `navigate()`, so nothing changes if navigation reads these settings. The `navigationBarsPadding` expression after the filter write also stays as it is.

Other screens that reference `color666` or assign these settings properties probably need the same update. That still needs a look across the project. A test should check that confirming stores the trimmed name and `appBack == false`. It should also check that an out-of-range selection stores the blank entity's id and that the hint colour still switches with validity.